In the reset-password background task, the local variable holding the server's reply to the change-password request is called `prof_xml`. The name suggests profile XML, which misleads anyone reading it. The variable should be named for what it holds, the raw response, so the code reads clearly and is easier to maintain.

Inside `doInBackground`, the code builds a `nameValuePairList` with the API key and other fields. It calls `webServices.getLogin` with `APIUtility.NEW_CHANGE_PASSWORD` and keeps the result in `prof_xml`. It logs that result under " Response:" and hands it to `webServices.changePassword`, whose boolean becomes the task's return value. The name `prof_xml` probably carried over from profile-fetching code. It describes neither this call nor the log tag next to it. Renaming it to `response` matches the log label and says what the value is.

This is a pure rename inside one method: the declaration, the assignment, the log call and the `changePassword` argument. Behaviour does not change. The existing `toString()` call on a possibly null reply stays exactly as it is. Nothing outside the method refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. Building the project and running the existing password-change flow is enough to confirm it.